The timeline ruler no longer works with the current timeline scroller. Taps on the ruler do not deliver the touch event the ruler needs to work out the year under the finger. The ruler also reads the scroll position in a way the scroller does not support. Other timeline code expects fade, data, setup and year-format entry points under names the ruler does not provide yet. The ruler should build again and map taps to years correctly.

Today `setClickListener` passes `clickListener` straight to `scroller.setOnClickListener`. I think that call resolves to the plain View overload, so the listener would be adapted to a `View.OnClickListener` and get a View rather than the MotionEvent. The scroller has its own overload that hands over the MotionEvent, and the ruler needs that event's x position. I will cast to `Function1<*, *>` so the compiler picks the scroller's overload, and leave a comment explaining why the cast is there. Changing the listener's type would be the other option, but that still needs a check against the scroller's signature. `calcValueAtPixel` reads `holder!!.scrollView` as a property. The scroller apparently exposes the view only through `getScrollView()`, so that call changes to match.

For the missing entry points I will add thin delegates rather than rename anything: `startFade` to `showFade`, and `setData` to `setRange`. In the companion I add `setup` to `setTickDimensions` and `formatYear` to `formatValue`. Existing callers of the old names keep working, and the behaviour stays in one place. A test should check that a tap on a scrolled ruler gives start year plus scrollX / pixelsPerUnit plus x / pixelsPerUnit. It should also check that `formatYear` returns the same text as `formatValue` for both the long and short format.